The presenter classes each name their log-tag constant differently. The history presenter uses TAG4, the focus presenter TAG3, the news-tab presenter TAG6 and the nickname-edit presenter TAG2. The numbers carry no meaning, and they make a developer stop and wonder whether several tags exist per class or whether the numbering matters. Each presenter should use one plainly named tag constant, called the same in every class. The string values stay as they are, so log filtering keeps working. Nothing about logging behaviour or presenter behaviour should change.

Right now the history presenter declares a private static final String named TAG4 with the value "HistoryPresenter". It passes that constant to DebugLog.log and to LogUtils.d and LogUtils.e. It logs when a history page loads (the JSON dump of the result, the data, and the adapter size against the count), when loading fails, when records are deleted, and when deletion fails. The sibling presenters follow the same pattern with their own numbered constants: TAG3 in FocusPresenter, TAG6 in NewsTabPresenter and TAG2 in EditNickNamePresenter.

The suffix numbers do nothing. Each class has exactly one tag. The constant is private, so no other class could reference or collide with it. The numbers only mislead readers and make the usual Android idiom harder to recognise. The fix is to rename each constant to plain TAG and update every use inside the same class.

I could have pulled a shared tag up into BasePresenter, or derived the tag from getClass().getSimpleName(). A shared constant is wrong because each presenter needs its own tag text. Deriving the tag dynamically would change how the tag is computed. It would also couple the tag to the class name, which matters if class names ever get altered at build time. A private literal per class is the smallest change, and it leaves the emitted strings exactly as they are. The values "HistoryPresenter", "FocusPresenter", "NewsTabPresenter" and "EditNickNamePresenter" stay unchanged, so anyone filtering logcat by tag sees no difference.

Because each constant is private, no outside code can refer to the old names. Every reference sits inside the class that declares it, and the compiler will flag any I miss. One thing still needs checking: whether BasePresenter or some interface already declares a TAG. A private field named TAG in a subclass would simply hide an inherited one, which is legal, but I want to be sure no call site meant to use the inherited value. EditNickNamePresenter declares its constant, but I should confirm it uses it anywhere. Either way the rename is harmless there.

There is no behaviour change to test. Compiling is the real check, together with a quick look at logcat to confirm that the history load and delete messages still appear under the "HistoryPresenter" tag. If a test existed, it would only pin down that the tag string is unchanged. Writing one for a private constant is not worth the effort.